The upgrade screen overstates download sizes in megabytes. For example, a 2,000,000-byte package shows as "2.0M" when it is really about 1.9 MB. Sizes of 1024 KB and above should show the true value rounded to one decimal.

For sizes of 1024 KB or more, getDataSize divides the byte count by 1024 twice and adds 0.05. It then passes the result to a DecimalFormat with the pattern ".0". DecimalFormat already rounds to the one fraction digit the pattern allows, so the extra 0.05 rounds the value a second time. That pushes many sizes up a full tenth. For 2,000,000 bytes, 1.907 becomes 1.957, which formats as "2.0M". The 0.05 looks like a leftover from manual round-half-up for a formatter that truncates, but this formatter does not truncate.

The fix is to drop the offset and let DecimalFormat do the rounding. The doc comment's example also needs to change to 1.907, shown as "1.9M". DecimalFormat's default rounding is half-even, so values exactly at a .x5 boundary may round down. That is acceptable for a display value. The kilobyte branch stays as it is. A test should check that 2,000,000 bytes gives "1.9M" and that 1,048,575 bytes still gives "1023k".